When the bhajan finishes, the player resets its progress, time and play icon, but it leaves the previous button enabled and does not reset the wallpaper arrows. A fresh launch has both disabled. After a track ends, the screen should look like a fresh launch. The activity's buffering callback should also be attached to the player.

The activity builds its player with MediaPlayer.create and starts it at once. It registers other callbacks but never the buffering-update one, even though the activity probably already implements that interface, so that handler never runs. I'll register the activity on the player right after creating it, before start(). That way every new player carries it, and a test can check that the player's buffering listener is the activity.

In the end-of-track reset, the code zeroes the seek bar, shows "0:0", switches to the play icon and restores the title and wallpaper from pos. But it sets prevButton enabled, while a fresh launch has it disabled. I'll disable it. I'll also hide the left wallpaper arrow (rel_left) and show the right one (rel_right), which probably matches the first-wallpaper layout. Whether pos is really back at the first entry at that point still needs a look. A test should let playback run to the end, then assert that the previous button is disabled and the arrow visibility matches a fresh launch.